In the medicine-adding screen, some code reads poorly. The logout handler passes a bare 0 as the SharedPreferences mode. It names its intent "intent23", which looks like a leftover. The cursor loop copies each value into a throwaway local before assigning it to medId. The request-building block names its second field array "m_fields2", which reads like a member and clashes visually with the real m_fields list. I want these spots tidied so the intent is clear to the next reader, with no change in behaviour.

The logout confirmation overwrites userName and password with empty strings, commits, and clears passcode data. It then starts HomeScreen and finishes, and the dismissal after that stays as it is. It calls getSharedPreferences with the literal 0. MODE_PRIVATE carries that same value and says what is meant, so I switch to it. The numbered local intent23 becomes plain intent, which is enough because it is the only intent in that block.

In the loop that walks the cursor with isAfterLast and moveToNext, idMed is assigned and then copied into medId at once. I assign c.getString(0) to medId directly. The loop still runs over every row and leaves medId holding the last row's first column, exactly as today. I am deliberately not changing that last-row-wins behaviour here. Whether it is correct is a separate question.

In the post-request setup there is field1 for functionName and m_fields2 for the json payload, and both get added to m_fields. The m_ prefix on a local is misleading next to the actual m_fields list. I rename it to field2 to pair with field1, and I have to update the declaration, its two element assignments and the m_fields.add call. The order of additions stays the same, so JsonPostRequest.doPost receives the same field list. Nothing else references these locals, so no other code should need to change. A test mainly needs to confirm three things: logout still blanks the stored credentials and lands on HomeScreen, the submitted fields still carry functionName=addMedicineForPatient and json, and medId still comes from the cursor's last row.